The YouTube block on the story screen goes through unclear single-letter members on the player view. It does not clearly register for the player-ready event or load the story's video. The embedded video should reliably load from the start once the player is ready.

In `onBindViewHolder`, the code reaches into a field `u` on `youtubePlayerView`, calls `getYouTubePlayer()` on it, and passes an `AbstractYouTubePlayerListener` to a method `c`. The listener overrides a method `f` and, inside it, calls `youTubePlayer.f(videoId, 0.0f)`. These names are unclear and probably do not match the player library's public API. If the override does not line up with the real ready callback, it may never fire, so the video would never load. I want to use the library's documented surface instead: `addYouTubePlayerListener` directly on the view, an `onReady` override, and `loadVideo(videoId, 0.0f)`. That is better than patching around the internal field, because it does not depend on the view's internals.

The rest of the callback stays the same. The load still starts at 0.0f, and a `PausePlayerRunnable` is still posted 1000 ms later. As the comment says, every bind schedules another run, and every bind also adds one more listener. `StoryFragment` probably uses this adapter, so its wiring needs a look. A test should check that when the player becomes ready, `loadVideo` is called with the adapter's `videoId` and 0.0f.